Tidy up the test helper that calls the API in the `Screens` class. The status check uses a bare 400 where its meaning is not obvious, and a stray marker comment of unclear purpose sits above the signed-in `api` overload. Readers should be able to see what each part means at a glance.

The raw call helper opens the connection, writes the body if there is one, then reads either the input stream or the error stream depending on whether `getResponseCode()` is below 400. That threshold is right: anything under 400 is treated as success and anything from 400 up is treated as a client or server error. But the bare number makes the reader stop and work out what it means. `HttpURLConnection` already defines `HTTP_BAD_REQUEST` as 400. Using that constant keeps the comparison exactly the same, including the strict less-than, and names the boundary. I fully qualify it to match how the rest of this helper spells `java.net` and `java.nio` types, rather than adding an import for one use.

Separately, a comment reading "i23b" sits above the javadoc of the five-argument `api` overload. It means nothing to a reader, so I drop it and leave the javadoc alone. Behaviour doesn't change, so existing tests should cover this. Any test that compares an error response body should still see the error stream's contents.